The city-browsing fragment uses local and parameter names that break the project's Java naming conventions and, in one case, mislead the reader. The filterList parameter is capitalised, as SearchText. StationInfo locals carry an "m" prefix, as mStationInfo, which reads like a member field. A list of station IDs is called citiesList. I'd like these renamed to ordinary lowerCamelCase names that say what they hold, matching the similar cleanup in the sibling fragments and base class. Behaviour must not change at all. The goal is only code that is easier to read and review.

In BrowseCitiesFragment, filterList takes a parameter named SearchText. It stores that in searchTxt, sets isSearchMode from whether its length is greater than zero, and calls populateList. The override's signature mirrors BaseFragment.filterList, which uses the same capitalised name. Several methods declare a local StationInfo called mStationInfo: favoriteThisStation(int, ImageView), openThisStation(String) and favoriteThisStation(String, ImageView). In this codebase the "m" prefix marks fields such as mContext, so a local with that prefix suggests state that outlives the call, which it does not. In the search branch of the list-building code, the value taken from cities for a matching key is a list of station IDs, because each element is used as a key into appObj.getStationsList(). Yet it is named citiesList, which misstates what it contains.

Nothing is broken at runtime. The problem is only readability. The same cleanup is happening in LocalListFragment, where mIntent becomes intent and StringFav becomes mountChannel, and in WebviewFragment, TSMWeatherDLFragment and BaseFragment. Doing this fragment in the same pass keeps the style consistent.

I'll rename the filterList parameter to searchText in both the override and the comment above the isSearchMode line, since that comment refers to the parameter by name. I'll rename each mStationInfo local to stationInfo and citiesList to cityStationIds. I considered going further: tidying the redundant `? true : false`, hoisting the repeated stationMap.get calls, or collapsing the duplicated channel-stripping expressions in the subscribe and unsubscribe paths. I'm leaving those alone on purpose. Mixing a pure rename with logic edits makes the review harder, and any slip in the channel-name stripping would desync subscribe and unsubscribe. Field names such as searchTxt, isSearchMode and selectedImage stay as they are, because other code may reference them and they are outside the scope of locals and parameters.

The main risk is shadowing or a missed occurrence. The new name stationInfo must not collide with any field of that name in the fragment. I still need to check the class fields, because a clash would compile fine but change which variable is read. Each method's body also has to be renamed completely: the genre loop's null check, the mountID comparison with playAtStartStationID, and both branches of the isForResult split. A leftover mStationInfo would fail to compile, which at least makes it loud rather than silent. The string keys passed to putExtra and putString, such as "selectedStationInfo", "selectedMountID" and "playAtStartStationID", must stay exactly as they are, because they are read elsewhere.

Beyond this file, BaseFragment.filterList gets the matching parameter rename so the override and base read the same. Java doesn't tie parameter names across overrides, so this is cosmetic. I should still look at any other subclasses overriding filterList to keep them consistent, though nothing requires it.

Tests should pin down that behaviour is unchanged. filterList with non-empty text should enter search mode and list stations from matching cities, skipping IDs with no entry in the stations map. Empty text should restore the city list. Toggling a favorite should still update both stationInfo and the mountID entry, write or delete the DB row, and subscribe or unsubscribe the same stripped channel names. Unfavoriting the play-at-start station should still clear that preference.